ImageOptions builds image display options through short, unclear package and method names (com.d.a.b.c_2.a_2, b, c, d). No reader can tell which setting each call controls. It should use the image loader's real, descriptive API, matching the rest of the app's image code.

Today buildOptions chains b, c and d with the default resource id, then b(true), d(true), and a(...) with a c_2 built from cornerRadius. getDisplayOptions then calls d() on that builder. Nothing here says what each call means. The other image classes are moving to com.nostra13.universalimageloader.core, and their identical chains pair up consistently. So b, c and d with the resource become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) and d(true) become cacheInMemory and cacheOnDisk. a(...) becomes displayer with a RoundedBitmapDisplayer, and the final d() becomes build().

I keep the file's fully qualified style rather than adding imports, so the change stays a pure rename. I also keep the documented behaviour of building a fresh options object on every call, with no caching.

Callers of getDisplayOptions declare the old return type and probably need a look so they accept DisplayImageOptions. A test should check that all three placeholders equal defResId and that both caches are on. It should check that the displayer is a RoundedBitmapDisplayer and that two calls return distinct instances.